Several view models and a paging source keep the result of a direct API call in a local named as if it were a Deferred, such as getPropertiesDeferred or responseDeferred. It is actually a plain response, so the name misleads readers. Give these locals names that fit what they hold.

In TscAgendaViewModel the coroutine calls ApiClient.api.getTscDetails(requestBody). It stores the result in getPropertiesDeferred, logs it, and then reads .body() from it. Nothing is awaited, which means the value is already a response and not a Deferred. The name is probably left over from an older async style. It suggests a missing await() where there is none. I'm renaming it to tscDetailsResponse. The same rename applies to ExtraViewModel (extraDetailsResponse), ScheduleViewModel (scheduleResponse) and WorkorderPagingSource (workOrderResponse, in both the success and failure branches).

This is purely a local rename. I'm leaving the Log.e tag string "getPropertiesDeferred" unchanged, so any log filtering that depends on it keeps working. The body handling, the emptyVisibility ordering and the status checks all stay the same. Because behaviour does not change, no new test is needed. A compile check and the existing tests for these view models are enough to confirm it.